Several doc comments in the helper class v00 are attached to the wrong methods. The comment describing the plain-text formatting of a double sits above the duration helper. The comments for the coordinator lookup and for the pointer-hand modifier are stacked above the layout-node helper instead of their own methods. Because of this, generated docs and IDE hovers show no descriptions for W, o0 and d0. Each helper should carry exactly its own description and nothing else.

In v00 the Javadoc blocks have drifted away from their methods. The block for W, about the shortest plain text with no exponent and ten-decimal rounding, sits directly above the one-line comment for u0. Above q0 there are three stacked comments: the pointer-hand text belonging to d0, the requireCoordinator text belonging to o0, and q0's own requireLayoutNode line. Javadoc only attaches the block nearest the declaration. So u0 and q0 keep their correct one-liners, while W, o0 and d0 end up with no documentation at all. The orphaned blocks also mislead anyone reading the source.

The fix is to move each comment so it sits immediately above the method it describes. W's block goes right before `public static String W`. The coordinator line goes before o0, and the pointer-hand block goes before d0. I'm not changing the wording or any method bodies. Rewriting or merging the comments might be tempting, but the texts are accurate for their targets, and only their placement is wrong.

Nothing else should need to change, since comment placement has no runtime effect. One thing I notice while doing this is that d0's comment mentions the enabled flag and touch screens, yet the body ignores `enabled`. That may deserve a separate look, but it is outside this cleanup. There is nothing behavioral to test. A check of the generated Javadoc for W, o0 and d0 would show each has its description.